The command handler in EasyCommands starts by copying the incoming CommandSender into a second local variable named `p`. Every branch (vote, ts/teamspeak, fb/facebook, twitter, yt/youtube, hp/homepage, skype, team, support) then uses that alias instead of the parameter. The short name reads like a Player, which is misleading, since console senders take the same path. I want the method to use the sender parameter directly. Every command should keep the same permission checks, message lines and return values. Behaviour for players and console must not change.

Right now `onCommand` begins with `CommandSender p = sender;`. Each branch keyed on `cmdlabel` calls `p.hasPermission(...)` with its own node (ec.vote, ec.ts, ec.fb, ec.twitter, ec.yt, ec.hp, ec.skype, ec.team, ec.supp). It then reads eight colour-translated strings from the config and sends them through `p.sendMessage(...)`. If the permission is missing it sends `noPerm`, and every path returns true. The alias does no work. It has the same static type as the parameter and points to the same object, so it adds nothing except a name that suggests a Player.

That name is the real problem. In Bukkit code `p` nearly always means a Player, and a reader could assume a cast or a player-only command where there is none. The method never narrows the type, which is correct here: sending text and checking permissions work on any CommandSender, so console use keeps working. Using `sender` directly makes that plain.

I could rename the local to something clearer. A rename keeps a redundant variable in place, though. The other route the code itself suggests is folding the nine almost identical branches into one helper that takes the config section and the permission node. That would shrink the method a lot, but it mixes a structural change into what should be a mechanical cleanup. The section names also differ in case ("Team", "Supp" against lower-case "vote", "ts" and the rest), and the support permission is "ec.supp" rather than "ec.support". Those quirks would have to be carried over with care. I'd rather do that separately. For now I drop the alias declaration and replace every use of `p` in the method with `sender`.

Nothing in the branches changes meaning. Each branch keeps the same config keys, the same `ChatColor.translateAlternateColorCodes('&', ...)` call, the same order of eight messages and the same `return true`. The `vote1`…`vote8` locals keep their names even in the non-vote branches. They are oddly named, but renaming them is outside this cleanup. The odd indentation stays as well, so the change stays line-for-line. One existing edge case also stays: if a config key is missing, `getString` probably returns null and the translate call would fail. That behaviour is unchanged by this edit. I won't fix it here, but it is worth noting for later.

Nothing else should need to change. `noPerm` is a field used the same way before and after. No other method should refer to the local `p`, since it was scoped to `onCommand`. I need to make sure I catch every `p.` occurrence, including the oddly indented second `sendMessage` line in each block, or the code won't compile. The compiler will flag any I miss, which makes this safe to do by hand.

A test should call `onCommand` with a mocked CommandSender for each label and alias. It should cover "ts" and "teamspeak", "fb" and "facebook", "yt" and "youtube", "hp" and "homepage", plus vote, twitter, skype, team and support. With permission granted, it should check that eight messages go out in order from the matching config section. With permission denied, it should check that exactly `noPerm` is sent, and that the result is true in both cases. Running the same test with a console-style sender confirms that nothing assumes a Player.